The digital card adapter no longer builds against the Glide version the project now uses. Each of the four image-loading listeners in its view holder (the faded 200-pixel load and the full-size load, in both card-style branches) declares `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches Glide's `RequestListener`. Kotlin therefore treats them as overriding nothing. The adapter should compile again, and card loading should behave exactly as it does today: a successful load raises the card and gives it a white background where it does that now, and a failure leaves it flat.

Right now the adapter's bind code calls `Glide.with(mContext).load(url)` in four places. Two of them add `override(200)` when `fadeImages` is set. Each call attaches an anonymous `RequestListener<Drawable?>` and then loads `into` an image view. Every parameter except `isFirstResource` in both callbacks is declared nullable: `resource`, `model`, `target` and `dataSource`. In the first branch, `onResourceReady` looks up `R.id.cardView`, sets its `cardElevation` from `R.dimen._1sdp` and sets its background to `Color.WHITE`. In the second branch, both callbacks only return false. Every callback returns false, so Glide still handles failures itself and still puts the drawable into the view.

The build failure probably comes from Glide's listener interface now carrying nullability annotations that Kotlin enforces. `onLoadFailed` receives a non-null `Target`. `onResourceReady` receives a non-null resource, a non-null model and a non-null `DataSource`. The target in `onResourceReady` appears to remain a platform type, so the Kotlin declaration can keep it nullable. The all-nullable signatures conflict with these annotations, so Kotlin rejects the overrides. The fix is to make each override agree with those annotations. In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and the target stays `Target<Drawable?>?`.

There are other ways to do this. I could replace the listeners with a `CustomTarget`, or fold the four near-identical listener objects into one shared instance. Either would change more than the build needs. A custom target would also take over setting the drawable from `into(imageView)`, and that risks changing sizing and placeholder behaviour. The deduplication is tempting because the four objects differ only in whether they touch the card view. It is still a separate cleanup, and keeping this step to signatures makes it obviously behaviour-neutral. The bodies stay as they are and every callback still returns false.

The tightened types do not create new edge cases in these bodies. None of them reads `resource`, `model`, `target` or `dataSource`, so a non-null type cannot introduce a dereference that fails. The elevation and background code runs only after a successful load, as before. Failures still return false, which leaves error handling to Glide and keeps the card flat. The `override(200)` request size in the fade branch is unchanged.

Other code moves at the same time. The fragment that owns this adapter now assigns `adapter.mList = ArrayList(it)` where it used to call `setMList`. I still need to check that the adapter's `mList` is a public `var` that the fragment can assign, and whether assigning it notifies the adapter. If it notifies, the new `dispatchDiff` helper could handle that, but that belongs to the fragment and adapter contract, not to these listeners. Any other Glide `RequestListener` implementations in the project probably need the same signature adjustment, and I should search for them.

Testing is mostly about compilation: the adapter must build against the current Glide. Beyond that, a UI or instrumented check should confirm three things. In the branch that styles the card, a successful load leaves the card view with the `_1sdp` elevation and a white background. A failing URL leaves the card unstyled. In both branches the image still appears in the target `ImageView`, because every callback returns false.